The player tests leave two visible behaviours unchecked. First, the loading spinner (pb_player_progress) should be visible while a video is loading and should go away once playback is prepared. Second, the on-screen grid menu opened with the centre key has a play/pause cell whose label should follow the player state: it reads "pause" while playing, and after it is clicked playback pauses and the label reads "play". A regression in either would confuse TV users, so both need test coverage.

The existing test for the settings menu opens a VideoActivity, waits for the VideoView to get the "1002_hd.mp4" URL, and then prepares the view. Nothing checks pb_player_progress along the way. The cheapest way to cover the spinner is to check it inside that same flow: it should be shown before prepare(view) is called and hidden afterwards. isShown() is the right check because it accounts for the visibility of parent views, not just the spinner's own flag. I rename the test so the name states both things it now checks.

For play/pause I want a separate test using its own item, "1005", so it does not share state with the settings test. After preparing the view, I press DPAD_CENTER and look up the GridMenuView by gmv_player_grid_menu. The test expects exactly four cells. It expects the cell at position 1 to carry the tag "play_or_pause". Those expectations describe the menu layout as I understand it, but I still need to check them against the menu-building code.

The test then checks the cell's title against R.string.pause. It clicks the cell through performItemClick and checks that PlayerFragment.getInstance().getPlayController().isPaused() returns true. Finally it re-reads the item at position 1 and expects the title to match R.string.play. Re-reading the item, instead of reusing the old reference, matters because the adapter may rebuild the cells rather than change the existing one.